Kotlin callers cannot read a person's address, delivery address or telephone status as plain properties. The person model's backing fields use those same names but are private, so callers must go through getter functions. Callers should be able to read all three as properties. The addresses must never be null and must keep the existing lazy-creation behaviour. Parsing a customer document into the customer model must keep working, including the payment "not used" flag.

Today `PersonModel` keeps `address`, `deliverAddress` and `telephoneStatus` as private constructor properties. Access goes through `getAddress()`, `getDeliverAddress()` and `getTelephoneStatus()`, which create empty address objects lazily. A public property can't be added under a name a private property already uses, so I rename the backing fields to `addressModel`, `deliverAddressModel` and `telephoneStatusList`. Then I add read-only `address`, `deliverAddress` and `telephoneStatus` properties that delegate to the existing functions. Their default JVM getters would be `getAddress()` and so on, which clash with the functions that stay. So each getter gets a `@JvmName` of the bare name. Renaming the existing functions instead would ripple out to every caller.

`getXmlBody` must keep reading the backing fields directly, so serializing still never creates empty addresses. The new properties do create them, just as the getters already do. `telephoneStatus` is `@Expose`, so renaming its field may change the JSON key; that still needs a look.

In `CustomerModelInitializer`, the named arguments have to follow the new parameter names. The `notUsed` argument to the payment-type constructor probably follows a rename on that side too. A test should parse a person with and without address nodes. It should check that `address` returns the parsed values or one stable empty instance, and that the not-used flag comes through.